In the download dispatcher, the value passed along with a book ID is called `bookSplashResId`, both as a parameter and as a local variable. It is actually the book's item type, read from `BookItem.type` and handed on to `SyncManager.addTask`. The name suggests a drawable resource ID, and that misleads anyone reading or calling `resumeDownloadAsync` or the internal download-start path. The name should say that this is the book type, so callers pass the right value and later maintenance is not confused. Behaviour must stay exactly the same.

Right now `resumeDownloadAsync` takes `(int bookId, int bookSplashResId, boolean isAutoDownload)`. In the dispatch loop, when `ItemTypeHelper.isBookType(downloadRequest.type)` holds, the code sets `bookSplashResId = simpleItem.type` and passes it to `startDownloadTask`. Both paths then forward this value to `SyncManager.getInstance().addTask` in the position right after `bookId`. So the value is the item type taken from `BookItem.type`, not a splash resource ID. The name is simply wrong, and it invites a caller to pass an `R.drawable` ID or to look for splash logic that does not exist.

The fix is a pure rename to `bookType`. I apply it to the public `resumeDownloadAsync` signature, the local variable in the book branch of the dispatch loop, and the private `startDownloadTask` signature and body. Renaming parameters does not change the Java signatures that callers bind to, so no other code file needs edits to compile. I still need to check the call sites of `resumeDownloadAsync`, since that method is public. If any caller actually passes a splash resource rather than the item type, that is a real bug hiding behind the old name. I also need to check that the matching parameter in `SyncManager.addTask` is named consistently, though I leave that file alone here. I am not adding a wrapper type or an enum. It would widen the change for no behavioural gain.

Nothing changes at runtime. The same ints reach `addTask` with the same `true/false` flags on each path. No new test is needed. Existing tests of the dispatch path should still show that a `BookItem`'s `type` reaches `addTask` unchanged, and a quick build confirms the rename is complete.